The view-binding classes look up their child views through a helper that is called as `ViewBindings.a(id, rootView)`. That name is unclear and the argument order is unusual. I want these lookups to use a call whose name says what it does and that takes the root view first. The goal is that the binding code reads clearly. The null checks and the missing-id behaviour must stay exactly as they are.

Right now `bind` in this binding looks up `btnClose`, `detailRowsContainer` and `textViewTitle` with `ViewBindings.a(id, rootView)`. It casts each result to the declared type. If a result is null it breaks out of the `missingId` block. The single-letter name hides what the call does. It also puts the id before the view, which is the reverse of the usual parent-then-id order. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup, and the root view comes first. The same swap is going into the other binding classes so they all read the same way.

The casts stay. As the comment above `btnClose` says, a view of the wrong type under that id should still throw ClassCastException, not be treated as missing. The ids, their order and the null checks do not change. I still need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` being used, and that it returns null on a miss as `a` did. A test should check three things: each view is bound, a missing id leads to the same failure path as before, and a wrong view type still throws.